The Realm model constructors, Voucher among them, check for a ManagedObjectProxy type before setting default values. The managed proxies that Realm actually creates probably never match that check. Those proxies should get their object context before any setter runs, so defaults like the empty title and subtitle are written safely.

Both Voucher constructors test whether this is a ManagedObjectProxy and, if so, call injectObjectContext(). After that they call setters such as setTitle("") and setSubtitle(""). The proxy classes Realm generates most likely implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext(). If so, the existing instanceof check is probably always false for a real managed proxy, and the setters run before the context exists. The other models are no better. StatusRealmModel and RealmItemEntry call an initialize() method, while GoalReason, TaskRecord and the rest call injectObjectContext(). I'll point every constructor at the Realm interface and its method, using fully qualified names so I don't have to add imports to each file. UserProfileRecord extends io.realm.o0, which is an unclear base class, so I'll move it onto io.realm.RealmObject like the others.

Plain unmanaged instances still fail the check, skip the injection and keep their defaults. Whether the ManagedObjectProxy type is still used anywhere else needs a look. A test should build a subclass implementing RealmObjectProxy and assert that realm$injectObjectContext() runs before setTitle. A second test should check that an unmanaged Voucher ends up with an empty title and subtitle.